The interface that the main screen's tabs implement so they can be told to reload their contents is called CallHandler. That name says nothing about reloading, and it reads oddly on tabs like the recent calls list. Rename it so its name matches its purpose.

Today `RecentCallsFragment` implements `CallHandler` from `app.handlers`. That interface has a single method, `refresh()`, and its doc comment calls it "a tab of the main screen that can be asked to reload what it shows." The name suggests something that handles calls, such as placing or answering them. That misleads anyone who reads the fragment's class header or looks for who implements it. The contract itself is fine, so I want to change only the name and leave `refresh()` as it is.

I am renaming the interface to `RefreshableTab`. In this fragment I update the import and the supertype list. The `refresh()` override needs no change because the method name stays the same. Any other fragments that implement `CallHandler`, and whatever code calls `refresh()` through that type (probably the main screen or its pager), still need a look so every reference moves over. Behaviour should not change. A compile of the whole project is the real check here, plus making sure the tab refresh still fires when the main screen asks for it.